The check that decides whether a device can ring builds RxJava's internal operator classes directly, and their names are unclear. That makes the intent hard to read and may break when the library is upgraded. The check should use RxJava's public API and behave exactly as it does now.

Right now `canRing` is built by constructing an internal flowable operator class `f` directly. It takes `service.observeFeatures()`, a `PlanFeaturePredicate(service, deviceType, 3)` and a trailing `0`. The result then goes through `.k(false)` and `.b()`. The comment says this is a blocking check for whether ringing is available. The cleanest reading is that `f` is the "any element matches" operator, `k(false)` falls back to false on error, and `b()` blocks for the value. The meaning of the trailing `0` is unclear, so I still need to confirm it only selects the operator variant and adds no behaviour. I'll write it as `any(predicate)`, then `onErrorReturnItem(false)`, then `blockingGet()`. Each of these names what it does, and I don't have to keep internal constructors alive.

For edge cases: a stream that completes with no matching feature gives false, and an error gives false. Either way the shared helper is shown instead of the ring sheet. A feature stream that never completes and never matches would still block, probably just as it does now. The geofence profile filter has the same kind of internal `single.b` call, so I'm changing it to `Single.fromCallable(...).blockingGet()` at the same time. Tests should cover three cases: a matching feature returns true, completion without a match returns false, and an error returns false.